Parsing a self-closing tag without attributes, such as `<Element/>`, gives the wrong result. The element name comes back with the trailing slash still on it, and the tag is probably not marked as self-closing. Such tags should parse the same way as self-closing tags that have attributes.

In `parseXMLTag`, the element name is taken from the tag text up to the first space. When there is no space, the whole remaining text becomes the element, stored under `PARSEXMLTAG_XML_ELEMENT`, and `sXMLTag` is emptied. For `<Element/>` that remaining text probably still ends with "/", so the element is stored as "Element/". The trailing-slash check further down then sees an empty string and likely never sets the self-closing flag.

I'll add a case before the existing no-space branch. When there is no space and the text ends with "/", I store the name without that last character and set `sXMLTag` to "/". The existing self-closing check then runs unchanged, and I don't need a second place that sets the flag. A closing tag like `</XferList>` starts with "/" rather than ending with it, so it still goes through the old path.

The test should pin down four things. `<Element/>` yields "Element" with the flag TRUE and exactly two entries. `</XferList>` stays "/XferList" with FALSE. Attributed tags, open and self-closing, are unaffected.